Across the fragments and activities, the status view checks compare getViewStatus() against bare numbers like 0, 2 and 4. Nobody reading them can tell which state is meant without opening the status view class, and a wrong number would fail silently. The checks should name the state they test, with behaviour left exactly as it is.

In the red-packet fragment's message handler, the status view is forced back to content whenever getViewStatus() is not 0. Then, on an empty data reply, or on a failure (case 0) while packets is still null, it calls showEmpty() unless the status is already 2. The same numbers recur in HomeFragment, WalletRecordFragment, several record child fragments and MsgActivity, which also uses 4 for no-network. I want each call site to use the named constants on MultipleStatusView (STATUS_CONTENT, STATUS_EMPTY, STATUS_NO_NETWORK). I still need to check that those constants exist and that their values match what showContent, showEmpty and showNoNetwork set. Otherwise a rename quietly becomes a behaviour change.

I'm not adding helper methods like isEmpty() to the view. That would touch its API and widen the change. Swapping in the constants keeps every condition identical, including the order of "already content" and "already empty". Comments that still say "status is not 2" should probably be reworded to name the state. A test only needs to confirm the existing transitions still happen for empty, failed and populated replies.